The view lookups in CardPagerAdapter, and likewise in InfoActivity, MultiCardUnit, DashBoardAdapter and TransparentActivityShowPrompt, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Current Android tooling flags these casts as redundant, which clutters lint output and adds noise to every line that binds a view. The project wants these lookups written in the modern form, with no redundant casts, so the warnings go away and the binding code is easier to read. Runtime behaviour must stay exactly the same in both the Utility.Rx == null branch and the Rx-resource branch.

In the card-building code of CardPagerAdapter, each piece of content is bound the same way. That covers the content image, title, body, coupon, action button and action image. The code picks an id, either the R.id constant when Utility.Rx is null or Utility.getRxID("...") otherwise. It calls itemView.findViewById, casts the result to the declared local type (ImageView, TextView or Button), null-checks it, and configures it. The casts carry no information. Every target is already a typed local, and findViewById is generic in current AndroidX and platform SDKs (<T extends View> T), so the compiler infers the type from the assignment.

The need is cleanup, not a bug fix. Lint and the IDE report each of these as a redundant cast. Across this file and the others that bind views, that is a large number of warnings that hide real ones. I am removing the casts and keeping the declarations as they are, so the variable types still document what each view is.

One alternative is view binding or data binding, which would remove findViewById entirely. That does not fit here. Half the lookups go through Utility.getRxID with string names, and probably resolve ids from a different resource source at runtime. Generated binding classes could not cover that branch. Another option is a small typed helper that wraps the Rx/non-Rx choice. That would reduce duplication, but it changes structure and is beyond what is needed now. Dropping the casts is the smallest edit that removes the warnings and changes nothing else.

Edge cases: the inferred generic does an unchecked cast at the assignment, just as the explicit cast did, so a mismatched view type still throws ClassCastException at the same place. Null results are unchanged, and the existing != null guards still protect each block. The final locals such as contentActionButton and contentActionImageView keep their declared types, so later use inside listeners is unaffected. Lines that cast getLayoutParams() to RelativeLayout.LayoutParams must keep their casts, because getLayoutParams is not generic. I leave those alone.

The same treatment applies in InfoActivity, TransparentActivityShowPrompt, MultiCardUnit and DashBoardAdapter, plus any other file with the same pattern. That includes the holder fields in DashBoardAdapter, where inference works from the field types. I still need to confirm that the compile SDK is new enough for the generic findViewById, at API 26 or above. On an older compileSdk these assignments would not compile. Any findViewById call whose result is passed straight into a method rather than assigned may need a type witness or to keep its cast, so I will check for those.

Testing is mostly compilation and lint. The build should succeed and the redundant-cast warnings should disappear. A behavioural check should show that a card still renders its image, title, body, coupon and action button or image in both the R.id path and the Rx path. It should also show that a missing view still yields null and is skipped rather than crashing.